The ad dialog can misbehave when the view holder has no stored activity or no stored dialog reference. A tap on the container may not dismiss or route through the right dialog. Loading the Lottie animation or sizing it may fail for lack of a context. The dialog should still work and size its animation when it is shown without those references set.

Right now `getView` passes `this.dialog` into `onClick`, and `onGetView` hands `activity` to `LottieCompositionFactory.fromUrl`. The sizing helper `applyAnimationSize` passes `activity` to `AutoSizeUtils.dp2px` when width ≤ 375 and height ≤ 667. All three calls assume the holder's stored fields are populated. Both callbacks, though, already receive what is needed. The `dialog` parameter is the `RendaVelDialog` being shown, and the `LottieAnimationView` carries its own context. When the stored fields are null, the animation load and the dp conversion are handed a null context, and the click handler gets no dialog to act on.

I'd rather not require callers to always set these fields. Instead I fall back locally. The click path uses `this.dialog ?: dialog as? CommonAdDialog`, so a dialog of a different type still yields null rather than a crash. The animation path uses `activity ?: v.context`. The view's context is enough for loading and for density-based conversion. `applyAnimationSize` still takes `activity` as a parameter, so the fallback has to go inside it too. I'm keeping the stored values first so current behaviour doesn't change when they are set. A test should build the holder with null activity and dialog. It should then check that a 300x400 animation still gets dp-converted dimensions, that larger sizes keep the layout's size, and that a click reaches the passed-in dialog.